This calibration/verification screen no longer compiles against the current camera controller, characteristics, image utilities, file helpers and ArcSoft JNI, because those helpers were renamed. It also misbehaves at run time. On non-dual (three-camera) devices, verification pairs the main image with the wrong second image. The success message names a folder that does not match where results are persisted. The auto-test loop schedules another capture even when calibration data is missing. The screen needs to build again, verify the correct camera pair, report the right folder and stop scheduling captures that cannot proceed.

The activity drives a camera controller through open, capture and state updates. It reads physical IDs and AF modes from Camera2Characteristics, dumps YUV frames with CameraUtils, and passes two image paths plus sizes to the ArcSoft JNI for calibration and for verification. All of these helpers now expose different names. I rename the calls and leave the behaviour alone. `openCamera` now takes the camera id, so I pass `String.valueOf(cameraId)` while still calling `setCameraId` first. `setImageReader` becomes `setCaptureImageReader`, `capture` becomes `takePicture`, and `updateState(1)` becomes `setRecordState(1)`. `init` becomes `initialize`, `getSecondPhysicalId` becomes `getSubPhysicalId`, and `getAvailableAfModes` becomes `getAfModes`. `getImageData` becomes `getYuvData` and `convertYuvData` becomes `swapUvPlanes`. The file writer becomes `writeBytesToFile`, the JNI's `setInputImages` becomes `setParams`, and `writePersistFile` becomes `writeBytes`. The javadoc that mentions these names has to follow.

The run-time bugs are separate from the renames. In `runArcSoftVerificationAlgo` the second input always comes from `getSubFileName()`. The comment near the camera-type toggle says `runCalibrationAlgo` tests `!= 8` to pick the second input. Verification should use the same pair that calibration used. Otherwise a tri-camera verification probably compares main against the wrong sensor. So when `!IS_DUAL` and `mCameraType` is not 8, I override the sub file name with "Third.yuv". I do this before the null check, because both names still go through that check. A side effect is that a null from `getSubFileName()` no longer aborts in that case, since the override is never null. A null main name still aborts as before.

`showVerificationSuccess` tells the user results are in `/mnt/vendor/persist/camera/dual_verification/`. But the verification CSV is mirrored through the file helper under "dual_calibration/". The message should therefore say `dual_calibration/`. I'll still check `VERIFICATION_RESULT_SAVEDIR` to confirm the wording fits what the operator actually finds.

In the auto-test path the code toggles `mCameraType` between 11 and 8 and then always posts `MSG_ID_TAKE_PROCESSING` after `MSG_TIME_TAKEPICTURE`. `handleTakePicture` already checks `checkCalibrationDataExists()` before capturing on both the calibration and verification paths, and only logs when data is missing. I considered relying on that check alone. But it only acts once the message arrives, so the loop would still post messages that lead nowhere. I'd rather guard at the point of scheduling. If calibration data is absent, nothing is posted, and the screen stays idle instead of cycling. The `else if` branch that schedules `MSG_ID_SWITCH_CAMERA` when the autotest config is on stays untouched.

Edge cases: `checkCalibrationDataExists()` now runs twice, once when scheduling and again inside the take handler. If the data disappears in between, the inner check still protects the capture. When `IS_DUAL` is true, or `mCameraType` is 8, verification keeps the old sub file. Toggling `mCameraType` now happens even when no capture is scheduled. A later manual capture therefore starts from the toggled type, and I need to make sure that is acceptable.

Tests should cover these points. On a three-camera setup with `mCameraType` 11, verification hands the JNI the "Third.yuv" path. On a dual setup, it keeps `getSubFileName()`. With calibration data missing, the auto loop queues no take message; with data present, it queues exactly one. The success text names `dual_calibration`. Switching cameras opens the requested id. The sibling activities are being moved to the same renamed helpers, so I'll confirm the whole module builds together.